The bookmark, history and download mappers build their models through a compiler-style defaults constructor with a magic bitmask and a trailing null. That is hard to read and fragile. They should call the ordinary full constructors, with every field, including the boolean flag, passed directly.

Right now BookmarkMapper.convertDto passes `false` as the seventh argument to Bookmark, then adds the mask 64 and a null. Bit 64 marks that seventh parameter as "use the default", so the explicit `false` is thrown away and Bookmark's declared default is used instead. HistoryMapper works the same way, with 64 on its seventh argument. DownloadMapper does the same with 512 on its tenth argument. The comment above each call exists only to explain the mask. I'll call the plain eight-argument constructor so the `false` we pass is the value actually used. That is clearer than keeping the mask and fixing the comment.

Dropping the mask changes meaning only if the declared default is not `false`. So I still need to check Bookmark's default for that flag, and the matching ones in History and Downloads. I also need to confirm each class has a public full constructor with exactly these parameter types. A test should map a BookmarkDto with every field set, including a null favicon and screenshot, and assert that each field is copied and the flag is `false`. I'd write the equivalent tests for HistoryMapper, including HistoryType.valueOf on itemType, and for DownloadMapper's downloadCompleted == 1 check.